The enum of value kinds that the client variable store uses to tag each saved entry, by listing its kinds, matching a value's Java class and encoding or decoding it, is being renamed across the project. The store's save and load paths still refer to it by the old name, so the project no longer builds. Every place in this file that lists the kinds, matches a value to its kind or decodes an entry should use the new name. Saved files must keep the same layout, so that existing varc data still loads.

Today every persistence path in VarcCache works through ValueType. When writing, it writes the key as a short, then calls ValueType.listValues((byte) -22) and walks the array for the entry whose valueClass is the same as the value's class. It writes that entry's scrambled index as a byte, then walks the array again to pick the codec that writes the value. When reading, it takes the unsigned short key and the unsigned byte type id, looks the id up in the same listValues array with ArrayUtil.lookup, casts the result to ValueType and calls decodeQuiet. A comment next to the write notes that the listValues order is therefore part of the file format.

The enum is taking the name LoadType elsewhere in the project, and other callers are switching to it as well: WorldMapIcon2.lookupObject casts the lookup result to the new name, and StringEntry.popValue now takes a LoadType parameter. Once the old name is gone, each reference in VarcCache fails to compile. The fix here is mechanical: every declaration of a types array, every type or codecType local, every listValues call and every cast on the decode side has to name LoadType.

I could leave ValueType behind as a subclass or alias so this file stays untouched, but Java enums cannot be extended. A parallel type would also split the codec list in two, and the byte written and the type read back could then come from different arrays. One name, used by every caller, keeps writing and reading on the same listValues array. That is what keeps the on-disk index meaningful.

Nothing about behaviour should move. The selector byte passed to listValues stays (byte) -22, the index multipliers passed to writeByte stay exactly what each method already uses, and the checks around them stay put. These are the guard comparisons that return early or throw, the check that the key is at least 0, the bound against persistent.length and the persistent[key] filter. So do the lookup guard values and the byte arguments to decodeQuiet. The decode loops must still decode every entry before deciding whether to keep it, or the buffer drifts out of step. I am only changing which name the code refers to, not the order of the cases or the fields valueClass and index. I still need to check that the renamed enum declares its cases in the same order, since that order is the format. There are several near-duplicate save and load methods in this class, and each has two lookup loops on the write side, so I need to catch every copy. A missed copy would not compile at all, so the compiler will tell me if I do.

Other callers of the old name probably exist beyond the ones I know of, and they need the same treatment in this pass. A project-wide search for ValueType should settle that before I build. Unrelated renames are going in alongside this one, such as ClientState2 in WorldMapRegion and LoginScreen.password in StringEntry. They don't touch this file.

A test should save a VarcCache holding at least an Integer and a String value under persistent keys. It should check that the type byte written for each matches that kind's index in listValues, then load the result into a fresh cache and check that the same keys and values come back. A second case should load a file with an entry whose key is not marked persistent. The following entry must still decode correctly, and the skipped key must not appear in varcs. A round trip against a file written before the rename would show that the format did not shift.